When the auto-unlock for dilation is active, the game loop should buy the dilation unlock study, the same one a manual dilation unlock buys. Laitela's exponent dilation of generated amounts should read the same upgrade that the infinity reward calculation uses. Today both point at separate upgrade references, so they can drift apart.

In the game loop, when UnlockRegistry.autoUnlockDilationUpgrade applies, the code checks DilationUpgrades.autoUnlockUpgrade and buys it. The comment I'm adding says Dilation.unlock buys DilationTimeStudies.all[0], so this auto path should buy that study too, still guarded by canBeBought(true) and then purchase(true). The reality-study branch next to it already uses DilationTimeStudies.all[5], so indexing the studies this way matches existing code. I have to confirm that index 0 really is the dilation unlock study, and that purchasing it while it is already owned stays a no-op through canBeBought.

In the Laitela branch, the power is built from Effects.product(DilationUpgrades.laitelaIpPower). InfinityLogic is moving to Effects.product(DilationUpgrades.ninthUpgrade) for the same exponent dilation, so I'll point this at ninthUpgrade as well and keep the 0.75 factor and the sign-preserving pow10 as they are. A test should check that for log10 = 100 with a product of 1, the result is about 10^31.6. A second test should check that the auto-unlock path gives the same unlocked state as Dilation.unlock.